Intent extras and broadcast actions are passed between components as string literals typed out at each call site, for example "VIRITEXP_SCAN_APPS" and "VIRIT_THREATS_LIST". Sender and receiver can drift apart through a typo, and nothing flags the mismatch. Each key should be defined once, where it is consumed, and every sender should refer to that definition.

In ScanActivity, the scan service is started with the scan-apps and scan-storage options as extras under literal keys. The threat list is handed to ScanReportActivity under another literal. The scan-option keys are repeated in ScanBroadcastReceiver, and other literal keys appear in the app fragments, in ScanReportActivity and in AppManagerActivity. If anything drifts, the receiving side silently reads a default value. I am moving each key to a public constant on the component that reads it: ScanService for the scan options, ScanReportActivity for the threat list. That class then owns the contract. One central constants class would work too, but it would split the key from its consumer. The webmail subject strings are also repeated, so they move onto WebMailActivity as well.

The string values must stay exactly as they are, so existing behaviour doesn't change. The reading side, such as the service's getBooleanExtra calls, probably still has its own literals. Those need to switch to the same constants. A test should start each target with the constant-keyed extras and check that the values arrive, for example that scan-storage false is honoured.